The base chat fragment still depends on the old scattered helper packages for JSON parsing, keyboard hiding, view visibility, dialogs and send status. The rest of the app is moving to one consolidated set of app-level utilities and a shared per-item send-state type, so this fragment no longer fits the current APIs. It should work against the consolidated helpers with unchanged behaviour in the message list, resend dialog, loading header and gift handling. Concrete chat screens built on it also need to reach its message adapter and scroll the list to the newest message themselves.

BaseChatFragment imports SendState from state, JsonUtils from util, and hideKeyboard, setVisible and showDialog from widget. It uses them in a few places. The messageSender.messages observer switches on Sending, Success and Failure. The loading flag observer toggles the header row, which serves as the history-loading indicator. The refresh path hides the keyboard. The custom-message handler parses the payload into MessageCommonBean and, for SEND_SINGLE_GOODS_INFO, into MessageGiftBean. The resend dialog gets its action through setCancelListener. scrollToBottom is private, and mChatAdapter has no public accessor.

The rest of the project is consolidating these helpers. Other screens are switching to app.widget's setVisibleAll and showDialog and to app.util.GsonUtils.fromJson. ConfirmAgainDialog now exposes cancelListener as a property that takes an ActionListener. The send status becomes a generic sealed ItemState with Added, Updated and Failed, each carrying data. This fragment has to follow, or it stops compiling.

The mapping is mechanical. Sending becomes Added, Success becomes Updated and Failure becomes Failed. The bodies stay the same: Added appends the row for a new id and scrolls, or updates it in place if the id is already present. Updated and Failed update the first row whose id matches and change nothing when none does. The cast of result.data to MessageUIBean stays.

The resend dialog becomes an assignment of an object expression to cancelListener instead of a call with a trailing parenthesis. The keyboard call moves to hideActivityKeyboard(requireActivity()), since app.widget's plain hideKeyboard takes a view, as the input layout uses it. setVisible becomes setVisibleAll, which has the same argument order: flag first, then views. The loading flag is now read through getLoadingFlag(), which I take to mean the base fragment exposes it as a method rather than a property. That is worth checking.

I could have left scrollToBottom private and had subclasses reach into the RecyclerView. But the position logic is subtle: with the header in front, data.size is the last message's adapter position, and 0 means only the header. Keeping that arithmetic in one place and making the function public is better than copying it. For the same reason I add a read-only adapter getter backed by mChatAdapter instead of widening the field itself, so subclasses can read the data but cannot replace the adapter.

One thing still needs a look. If GsonUtils.fromJson returns a nullable type, the direct reads of messageCommonBean.type and giftBean.giftType will not compile or will need a guard. IncomeTextMessageProvider null-checks its result, which hints that it might be nullable. The String(data) decoding keeps the platform default, as before.

Tests should pin down the following:
- An Added state for a new id appends the row and scrolls to the bottom, and a repeated Added updates that row in place.
- An Updated or Failed state for an unknown id leaves the list untouched, and for a known id it updates only the first match.
- The header row's visibility follows the loading flag.
- Confirming the resend dialog still dispatches by elemType.
- A SEND_SINGLE_GOODS_INFO payload of type SPECIAL_EFFICACY still reaches the special-gift callback.
- Calling scrollToBottom from a subclass with an empty list targets position 0.